The transit order detail screen has three problems. A price with no decimal point breaks the sized-price text. The map view does not follow the activity lifecycle, so it keeps running in the background and is not cleaned up. Each time the food-detail section is shown, another fragment is stacked in the same container. The screen should show whole-number prices correctly, pause, resume and release its map properly, and show only one food-detail fragment at a time.

At present `buildSizedText` computes the span end as `text.indexOf(".") + 1`. With "12.50" that gives 3, which is what the comment describes. With "12" indexOf returns -1, so the end becomes 0 while the start is 1. An end before the start makes `setSpan` throw, so a whole-number price crashes the screen. I want to fall back to `text.length` when there is no '.', so the span covers the same leading part it would for a decimal value. That keeps the existing "+1" offset from the formatted resource string. A test should pin down that "12.50" still gives end 3 and that "12" gives end 3 without throwing. I'll also update the comment to mention the fallback.

The food-detail block uses `add` on `R.id.fl_container`. If that block runs more than once, probably on a refresh, fragments pile up and overlap. `replace` keeps a single fragment in the container without my having to track the old one. Separately, `binding.mapView` gets no lifecycle call in the onDestroy override here, and the class has no onResume or onPause override. Map SDK views need these forwarded. I'll call `mapView.onResume` after `super.onResume`, and `mapView.onPause` and `mapView.onDestroy` before the matching super calls. Whether `onCreate` or `onSaveInstanceState` are already forwarded elsewhere in the file still needs a look.